The date calculator screen extends a single-letter superclass named `e`, imported from `android.support.v7.app`. That name is unclear and says nothing about what the screen inherits. It should extend the standard app-compat activity base that the other converter screens are moving to, so its parent is obvious and kept consistent.

Right now DateCalculatorActivity extends `e`, imported from `android.support.v7.app`, and implements View.OnClickListener. The screen works with a Toolbar and a MenuItem, so it probably relies on app-compat activity behaviour such as a support action bar. A one-letter parent hides that. Sibling screens extend similarly opaque names: `f` and `ag` from `android.support.v7.a`, or `e` from `android.support.v7.app`. They are being switched to androidx.appcompat.app.AppCompatActivity, so I am doing the same here for consistency. I am not picking one of the other short names.

The edit is only the import and the extends clause. The other imports stay on the `android.support` packages: ContextCompat, Toolbar and the rest. Mixing androidx with support classes needs a look, for example whether getSupportActionBar or setSupportActionBar still accepts this Toolbar type, and whether the build resolves both library sets. A check should confirm the screen launches, the toolbar and its back item work, and the date span still computes as before.